The image container returned by ImageLoader holds the request URL and exposes it through getRequestUrl(), yet nothing relies on it. The container should carry only its bitmap, so the public surface of the image-loading code stays as small as what callers actually use and there is less state to keep in step.

Today ImageLoader builds an ImageContainer in two spots. On a cache hit it wraps the cached bitmap, and on a miss it wraps null before queuing an ImageRequest. Both times it passes requestUrl along. The container stores that value in a final mRequestUrl field and exposes it through getRequestUrl(). The only other members are the mBitmap field and getBitmap(). The URL is already the cache key and is captured by the request itself, so the copy in the container looks redundant. I plan to drop the field, the getter and the constructor parameter rather than keep them as unused baggage. The class doc then needs to say only that the container holds the bitmap once it is loaded.

Both construction sites change to the single-argument form. Before removing the getter, I still need to check the rest of the project for callers of getRequestUrl(). The cache-hit path, where the container carries the cached bitmap, and the miss path, where it starts null, should behave as before. A test that a hit returns the cached bitmap immediately is probably enough.